The existing tests in this file do not cover three behaviours that the rest of the library relies on. First, a resource update delivered as a zip whose entries sit in subfolders must be unpacked into the resource directory with those subfolders intact. Second, a RingBuffer asked for more samples than it holds must hand back only what it has, decoded little-endian. Third, a MessageChain must keep running new tasks after one task throws, instead of staying broken. I want tests that pin all three, so a regression in any of them fails the build.

The test class already drives the Phoebus pieces through Robolectric with `app` as the context. It covers timing info on `SttData` through `PipeSplitAudio`, and it already builds zips in memory with `ZipOutputStream`. What it does not exercise is a zip with a directory in an entry name, raw sample reads from `RingBuffer`, or recovery of `MessageChain` after an exception. These are places where a quiet change could break model loading or audio handling, and the current tests would not notice. I'm only adding tests. No production code changes with them.

For the nested zip, I create a `PhResourceManager` rooted at a fresh "nested" folder under the files dir, starting from `PhResData.getNoInUseResInfo(root.getPath(), 0)`. I build a zip holding a single entry, "am/am.bin", with the text "model 2". I wrap it with `ZipResData.getZipResData` at integer version 2, and call `manager.update` with a callback that always returns true. The test checks two things: `update` returns true, and the file at root/am/am.bin exists with the exact bytes. That shows the intermediate directory was created and the content was not truncated. A flat entry would not catch a missing mkdirs, which is why the entry needs a path.

For `RingBuffer`, I construct one with 16 as its size and put four bytes, 0x34 0x12 0x78 0x56. Then I call `get(0, 8, samples)` on an eight-short buffer. The return value should be 2: two samples were stored, even though eight were requested, so the test pins that `get` reports what it actually delivered rather than what was asked. The values 0x1234 and 0x5678 pin the byte order as little-endian. Big-endian would give different numbers, so the assertion distinguishes the two.

`MessageChain` is the subtle one. I chain a `Supplier<String>` that throws `IllegalStateException`. The cast is needed so the lambda resolves to the supplier overload of `thenRunInChain`. The task chained right after it may well fail too, surfacing as an `ExecutionException`, because it probably runs after the failed stage. What matters is that the chain starts anew on a later call. So the test loops up to 100 times, chaining a task that returns "next" and waiting up to 5 seconds on each result. It swallows `ExecutionException` and stops once a value comes back, then asserts it equals "next". I don't want the test to depend on exactly how many follow-up calls fail, only that the chain eventually recovers. The bounded loop and the per-call timeout keep a regression from hanging the suite.

Supporting imports are needed: `RingBuffer`, `MessageChain`, `ByteBuffer`, `ShortBuffer`, `ExecutionException`, `TimeUnit` and `Supplier`. Existing helpers like `Files`, `StandardCharsets` and the zip classes are already imported and can be reused.